The progress screen, which runs the ffmpeg speed pass, the GPU filter encode and the optional audio mux, is written against helpers with unclear one-letter names. It calls things like `b.a()`, `yv1.a(...)`, `g(...)`, `encoder.c = ...` and `c.a.a(...)`. Nobody can tell what these calls do, and the screen no longer lines up with the completion handlers it hands work to.

Please rewrite the screen against the real ffmpeg and GPU-composer APIs and the project's named helpers, so that it compiles and reads clearly. Keep its behaviour the same:
- Cancelling on back stops ffmpeg.
- The preview opens with the final output path.
- The intermediate speed-adjusted file is cleaned up after encoding.

Right now `ProgressActivity` leans on opaque calls everywhere. Back-press cancellation calls `b.a()`. The output path is fetched with `yv1.a(commandArgs)`. Navigation is `yv1.b(this, PreviewActivity(), bundle)`, which constructs an activity instance just to name the destination. The GPU encode builds a `g(filePath, outPath)` and then sets its state through fields and methods named `b`, `i`, `c` and `h`. The filter comes from `c.a.a(...)` and is tested with `is a` before it gets its countdown timer. None of this says what it means, and the Java helpers it hands work to have moved on. `ProgressDoneHandler` and `ProgressCallback` now take a `ProgressActivity` directly, no longer a wrapper with `owner.activity` and `owner.item.url`. `ProgressCallback` now implements `GPUMp4Composer.Listener`.

So I'm mapping each call to the library API it actually stands for:
- `FFmpeg.cancel()` replaces `b.a()`.
- `GPUMp4Composer` gets `size`, `fillMode(FillMode.PRESERVE_ASPECT_FIT)`, `filter`, `listener` and `start`.
- `VideoFilterFactory.INSTANCE.createFilter` produces the filter, and `TimeShaderFilter` is the type check for the countdown.
- `ActivityNav.open` with a class reference replaces the odd instance-based navigation.

The output path is simply the last element of the argument list, so `commandArgs.last()` says that directly. It would throw on an empty list, but every command built here ends with its output path, so that should not happen.

`ProgressCallback` used to delete the file at `owner.item.url`. That owner shape no longer exists, so I pass the intermediate path in explicitly. The constructor becomes `(this, filePath, outPath)`, where `filePath` is the speed-adjusted output of the first ffmpeg pass. That preserves the intent of cleaning up the temporary source once encoding completes, without the callback having to dig into activity state.

A few signatures shift around this.
- The runner's constructor parameters are now `callBack` and `updateProgress`, so the named arguments change with them.
- For `FfmpegRunner.FfmpegTask` I pass the callbacks positionally rather than guess at its parameter names.
- `ProgressDoneHandler` and `ProgressUpdateHandler` are Java `Lambda` subclasses implementing raw `Function1`. I cast them to `(Boolean) -> Unit` and `(Int) -> Unit` so the Kotlin call accepts them. The casts are unchecked but correct, since those handlers take exactly those arguments.
- `showYesNoDialog` takes `onClickYes` and `onClickNo`.
- I update the back-press comment so it names the real cancellation.

The Java helpers now hold a `ProgressActivity` and reach into it. The runnable spawned from `ProgressDoneHandler` probably reads `commandArgs`, and the progress handler probably reads `progressStart` and `progressRange`. I'm exposing those three as `@JvmField` so Java code sees plain fields, not getters through a private property. An alternative would be to give the helpers their own copies of the data. That spreads state around for no benefit, though; direct field access matches how the handlers are already written. I should still check `DeleteFileRunnable` and `ProgressUpdateHandler` to confirm which members they touch.

For verification, I want to pin down these behaviours:
- Confirming exit cancels every `FfmpegRunner` task and calls `FFmpeg.cancel()` before finishing.
- In the no-audio path, preview opens with `key_path` equal to the last command argument.
- In the audio path, the mux command's first input is that same path, followed by one `-i` per audio track.
- The composer receives the requested width and height, aspect-fit fill mode, the created filter and a listener.
- On completion the listener deletes `filePath` when it exists and opens preview with `outPath`.
- The countdown timer is attached only when the created filter is a `TimeShaderFilter`.